The chart-support code that this KDJ/RSI indicator fragment depends on now exposes Kotlin-style APIs. ChartParams, the chart view's x-label visibility flag and the fragment argument delegates have all changed shape. As a result, the fragment no longer compiles against them. The two indicator charts need to build again and behave exactly as before:

- Both charts stay daily and forward-adjusted (QFQ), with an empty name, coded "KDJ" and "RSI".
- The KDJ chart hides x-axis labels and the RSI chart shows them.
- Touch stays off on both.

The sibling chart fragments need the same treatment.

Right now both setupKdjLoader and setupRsiLoader pass ChartDispatcher an anonymous ChartParams that overrides getLineType, getFqType, getName and getCode as functions. These worked while the interface used Java-style getters. Now ChartParams declares lineType, fqType, name and code as Kotlin properties, so those function overrides match nothing and the build fails. The fix is to override each one as a val.

I could write plain stored vals such as `override val lineType = LineType.k1d`. Instead I plan to keep each existing body inside a `get()`. The values are re-evaluated on every read, the same as the old functions, and the change stays mechanical. It also matches how IndexBeforeMarketFragment's ChartSettings and MetaQuoteFragment's params object are being converted. The values themselves do not change: LineType.k1d and FQType.QFQ for both loaders, an empty name, and "KDJ" or "RSI" as the code.

Two smaller breakages come from the same move:
- **Chart view flag.** The chart view's isXLabelVisible is now a Kotlin property named xLabelVisible. indexChartView keeps it false and indexRsiChartView keeps it true.
- **Argument delegate.** The optionalArgument delegate apparently wants the nullable type spelled out. So mZalriTiaChat becomes optionalArgument<ZalriTiaChat?>(), the same as in IndexBeforeMarketFragment and MetaQuoteFragment.

The value was always optional, so nothing downstream should gain a new null case. Still, I want to check the places that read mZalriTiaChat, in case any relied on the old inferred type. The touch, grid colour and gesture-listener setup stays untouched.

Other call sites move along with this but live elsewhere:
- ChartConfig's `height` argument becomes `position`.
- AppConfigHelper and the service holder are reached without `.instance`.
- The handicap view model exposes handicapLiveData and loadHandicapLabel.
- The isRzrq and isTong flags become properties.

Any remaining ChartParams implementors across the project probably need the same getter-to-property rewrite, and I should grep for them.

A test should pin down several things:
- Each loader's ChartParams reports k1d, QFQ, an empty name, and the codes "KDJ" and "RSI".
- After setup, the KDJ view has xLabelVisible false and touch disabled, and the RSI view has xLabelVisible true and touch disabled.
- The fragment still starts cleanly when no ZalriTiaChat argument is supplied.